On a home row, a video's menu offers info, and info opens the video's preview dialog. The description area in that preview stays empty instead of showing the description the server returns for the video. The preview should load and display that description, so that info gives the user the video's details rather than a blank panel.

The generated component wiring in this fragment base builds the preview's `VideoFormatSelectPresenter` from fourteen positional arguments. The last one, `executor2`, currently comes from `serviceComponent.executorProvider`, and so does `previewFragment.executor`. Both probably end up running work that updates the preview's views, such as filling in the description. Running that work on a general executor rather than the UI executor is likely part of why the text never appears. I'll switch both to `uiExecutorProvider`.

There is a tempting alternative: reorder the executors already passed into the constructor. The comment there warns against exactly that. Two arguments of the same type can be swapped and it still compiles, but each executor then silently takes the other's role. So I leave `accountDataStore` and `scheduledExecutor2` exactly as they are and change only the provider behind the last argument and the fragment field.

The executor is not the whole cause. The presenter's account lookup currently calls `getAccount`, which yields an AccountEntry. It needs a TikTokAccount whose info id matches the identity that requests are sent under, because WatchNextRepository checks that id. So `ActivityStateHolder` gains a lookup that `DeviceAccountStore` implements, and the presenter calls it. In that lookup, an account id other than the current one that falls outside the device's account list produces a failed future. `LogAccountErrorCallback` still handles that failure.

The test should sign in, open a home row's menu, and choose info. It should then wait until the preview's description text is non-empty and assert that it equals the server's description. It should also keep the existing checks on the media key and the expand flag.